The Profile tab's header shows only the member's name and class count. It says nothing about the ranks the member has reached at the studio, such as "Hot Yoga Bronze", even though the app already tracks rank ladders. Members should see the ranks they have earned right in the header, so their progress is visible at a glance. When a member has no ranks, the header should show nothing extra.

Today the header observes the class count from `headerViewModel` and hides that text when the count is null. `showHeader()` sets the full name and calls `fetchData()`, and it runs again whenever `familyAccountState` changes, so the header follows the acting member. The view model already exposes `getRanks()` and has a `fetchClientRanks()`. Until now that method was only a placeholder waiting on the client ranks service, and it is being wired to `GetClientRanks` elsewhere. So the fragment just needs to render ranks and ask for them. Nothing new has to be modelled.

I'll look up a `ranks` TextView in the header layout, which still needs to be added to the layout along with a `profile_header_ranks` string that takes one argument. I'll observe `getRanks()`, set the view to GONE when the list is null or empty, and otherwise fill the string with the rank names joined by `joinToString` on `name`. That matches how the class count line is handled. I'll call `fetchClientRanks()` inside `showHeader()` next to `fetchData()`, so switching family members refreshes the ranks too, rather than fetching them once in `onViewCreated`. The view model posts null for an empty client id or a failed call, and both cases hide the view. A test should book a class, move the clock past its end, open the profile, and check that the header text shows the formatted rank, for example "Hot Yoga Bronze".